The comment-reply item binding for the video module still uses a home-grown binding base helper and `R$id` constant references. The other generated bindings in the project are being moved onto the standard androidx data binding library, so this one drifts out of line with them. It should resolve its views, ids and root tags through androidx `ViewDataBinding` and the ordinary `R.id` class, without changing which view lands in which slot.

Today `ItemCommentReplyBindingImpl` imports `com.databinding.DataBoundLayout` and `R$id`. It registers `btn_delete` into slot 5 of a six-entry array through `R$id.btn_delete`. It builds its bindings with `DataBoundLayout.mapBindingsForRoots(roots, 6, sViewsWithIds)`, so every one of its several root views is mapped into one array. It then calls `setRootTags(roots)` so each root is tagged, not only the first. Sibling bindings are switching to androidx `ViewDataBinding`. Each of them calls a custom mapper (`mapBindingsForRoots`, `mapMergedBindings`, `mapRootBindings`, `mapBindings`), so this file needs the same switch to stay consistent.

I'll import `androidx.databinding.ViewDataBinding` and plain `R`. I'll use `R.id.btn_delete` for the slot-5 entry and call `ViewDataBinding.mapBindings(null, roots, 6, null, sViewsWithIds)`, the multi-root form, passing a null component and null includes. The slot count stays 6 so indexes 0–5 still line up with the constructor's casts. Root tagging becomes `setRootTag(roots)`, the array overload, which keeps the every-root behaviour.

The superclass `VodCommentReplySubBinding` probably still extends the old base and needs a look, because these calls only resolve if it inherits from androidx `ViewDataBinding`.

A test should inflate the multi-root layout and check three things: `btn_delete` ends up in slot 5, the tagged views end up in their expected slots, and the binding can be found from any root.